The timetable page still uses the old in-house pull-to-refresh list view and an older set of base-view and header-bar helper names. Other list pages are moving to the shared pull-to-refresh library widget and the renamed helpers. This page should do the same so it builds against the updated base classes. Users should still see a header with its "k_biao" entry that can be clicked, a pull-to-refresh list with the white half-rounded bottom background, and correctly padded column headers.

Today TimetablePage imports PullToRefreshListView from the app's own customView package. It builds its list by casting the result of createContentView with the ePullToRefreshList style. It adds the "k_biao" control through headerBar.addRightButton, and it ends initHeaderColumns with applyDefaultHeaderStyle. The sibling pages (CourseProgressListPage, TimetableListPage, LectureListPage) are moving together to com.handmark.pulltorefresh.library.PullToRefreshListView and to inflateContent. CourseProgressListPage already calls applyHeaderPadding after its header columns. If this page keeps the old names, it probably stops compiling, or it ends up casting a library widget to the wrong class at runtime.

So I switch the import and call inflateContent, keeping the same style enum so the content type does not change. I also replace applyDefaultHeaderStyle with applyHeaderPadding, the call CourseProgressListPage uses. For the timetable control I use headerBar.addLabel. It still returns a View, and the existing click listener attaches to it as before. I need to check that addLabel's view is actually clickable and looks acceptable as a tappable entry, since a label may not be styled like a button. The order in onCreate stays the same: the list view is created, the background is set on getListContainer, and listController.bindList runs last. bindList now receives the library type, so I need to confirm that it, and whatever PullListController it wraps, accepts that class.

To test this, I would open the page and check several things. Pulling down should trigger a refresh. The list background should be the half-circle white drawable. Tapping the "k_biao" control in the header should still fire the same onClick behaviour as before. The header columns (course, teacher, attendance) should line up with the CompactRowHolder row columns after the padding change.